The mic-seat location step that runs before showing a lucky gift is tied to the live room fragment. It needs to live with the fragment that now owns the mic seats. The location still has to be computed off the main thread, and the gift event sent afterwards with the original image.

Right now `imageLoadEventHandler` is an extension on `LiveRoomFragment`. It calls `calculateMicLocation(this, event)` inside `withContext(Dispatchers.IO)`, then sends `ShowLuckyGiftEvent` with the event's image and the computed list. Mic seats are handled by `MicSeatFragment` now, so the receiver has to be that fragment. The calculation also needs to take that fragment, and a free function written for `LiveRoomFragment` no longer fits. I'm moving it to a callable `MicLocalCalculator` built from the fragment and the event, then invoking it. This follows the pattern of callable objects used elsewhere in the codebase.

The ordering must not change. Computation happens on IO, and `sendEvent` runs only after `withContext` returns. Call sites that registered this handler against `LiveRoomFragment` probably need to move to `MicSeatFragment`, and I still need to check them. A test should pin down two things: the event carries the original `img`, and it is sent only after the location list is computed.